The chat screen currently puts a locally built login card under the welcome card whenever the user is not logged in and a login description has been saved. That card should no longer appear. The chat list should start with only the local welcome card, followed by the conversation's non-command messages, whatever the login state is. This keeps the opening of the chat consistent and stops a stale login prompt from crowding the conversation.

Right now `refreshList` builds local welcome text through a small helper, `createLocalMessage`. It then reads `isLogin` and `loginDesc` from `PreferenceUtil`. If the user is not logged in and the description is non-empty, it wraps the description in a JSON template carrying `Template.TEMPLATE_LOGIN`'s value and adds it as a second local message. After that come the conversation's messages with CMD messages skipped, then the conversation is marked read and the adapter refreshed. I am dropping the login branch entirely. Once it is gone, the helper has only one caller, so I will build the welcome message inline and delete the helper rather than keep a one-use indirection. The loop, the mark-as-read and the adapter refresh stay the same.

Once the login branch is gone, some imports may become unused, probably the JSON classes, `Template` and possibly `PreferenceUtil`. I still need to check whether anything else in the file uses them before removing them. The adapter's handling of `TEMPLATE_LOGIN` may now have nothing producing it locally, and that needs a look too. A test should pin down the new shape. With `isLogin` false and `loginDesc` set, the first adapter row is the welcome card and the next rows come straight from the conversation, with no login card between them.